The version-check code in VersionCheckThread is hard to read. Its local variables have names like str1 to str5 and jSONObject, so a reader has to trace each one to learn what it holds: the parsed "android" entry, its description, its release time, its download URL, or the version the user last dismissed. The same pattern appears in the login handler that builds the update dialog. I want these locals to carry descriptive names so the update flow can be followed and maintained. Behavior, log output and the prompting logic must stay exactly as they are.

Today run() fetches version.json and, if the response has an "android" key, reads that value as a string into str5. It parses str5 into jSONObject and stores "version" in activity.latestVersion. It pulls "description", "releasetime" and "url" into str3, str4 and str2, which are only printed. Further down, str1 holds the session's "lastVerson" value, which defaults to installedVersion. A message goes to the handler only when latestVersion differs from that value. None of these names says what the variable holds, and the numbering even runs out of order.

I'll do a pure rename. The JSON object becomes versionJson, and I'll build it straight from serverResponse.getString("android") because the intermediate string is used nowhere else. The three fields become description, releaseTime and url. str1 becomes lastVersion. I'm leaving the session key "lastVerson" and the printed "lastVerson:" label untouched even though they're misspelled. Changing the key would orphan values users already have stored and would re-prompt people who dismissed an update. Changing the label would alter log output that someone might grep for. The null check, the equals comparisons and the JSONException catch keep the same shape.

LoginVersionHandler.handleMessage reads the same fields, so it gets the same names: versionJson, description and releaseTime, with releaseTime still starting as an empty string and feeding the dialog title. A test should pin down that an unchanged "android" payload yields the same latestVersion and the same printed line. It should also check that a handler message is sent only when latestVersion differs from the stored "lastVerson" value.